The HttpDNS resolver always queries a fixed, built-in list of server addresses. There is no way to point a run or a test at a local server without editing the code. We need a runtime override of the server list, so lookups can be directed at this machine when required.

HttpHostResolver keeps its servers in a static SERVER_IPS array of four hard-coded addresses. Those addresses are fixed when the class is compiled, so exercising the resolver against a local stub means changing the code. A JVM system property fits best. I'll read "hqdns.servers" once, during static initialisation, and keep the field final. This leaves the code that walks SERVER_IPS and uses retryCount untouched. A constructor parameter would mean changing every place that builds the resolver, so I'm not doing that.

The edge cases are an absent property, an empty one or one that is only whitespace. All three should fall back to the built-in list. A value like "a , b" should split cleanly, so I'll trim the string and split on commas with optional whitespace around them. Because the value is read only once, a test has to set the property before the class loads. A test should check that the override replaces the defaults, and that a blank value keeps them.